On the paragraphs screen, only the first paragraph ever opens. A learner can answer every sentence of paragraph 1, but its row keeps showing an unchanged completion and paragraph 2 stays locked. Also, tapping a paragraph before the course's sentences have arrived should open nothing instead of launching dictation with no sentence. Answering a paragraph's sentences should update its completion and unlock the next paragraph.

Today savePractice in AppDataStore only inserts or updates the practice row. Nothing recalculates the paragraph's completion_level, so the row never reaches a finished state and the next paragraph stays locked. I will recompute completion right after the practice is written, inside the same synchronized method. I count the course's sentences that have this practice's paragraph_index, and of those, how many have a practice in the same round whose user_answer is non-null and not "_BLANK_". That paragraph's completion becomes answered*100/total, written back with db.update. I skip the update when the paragraph has no sentences, so there is no division by zero. Doing this on save, and not when the screen is drawn, keeps the stored value the single source of truth for the unlock logic.

In ParagraphClickListener, if no sentence is found because the sentences are not stored yet, onClick should return early. It should not build an intent without a sentence. The test must pin both behaviours. First, a tap before the sentences land starts no activity; the tap happens while holding the test server's lock, so the sentences cannot land before it. Then I answer the two sentences of paragraph 1 (ids 25 and 26) through InputActivity and reopen the screen. Row one should read "100% Complete", and row two should now have a click listener. The test also needs the course cached first.